The hand-written dependency providers, such as the one that builds GetAndroidAdRequest, cast every value fetched from the Koin scope to the type they just asked for. These casts add noise and likely compiler warnings. The providers should read cleanly and resolve exactly the same dependencies.

Right now GetAndroidAdRequestProvider calls scope.get with a class, a null qualifier and null parameters for each of its five dependencies. It then casts each result with "as" to the same type it named: GetUniversalRequestForPayLoad, SessionRepository, DeviceInfoRepository, CampaignRepository and WebviewConfigurationDataSource. The get overload is probably generic in T. If so, the constructor parameter already fixes the inferred type, and each cast only restates it. I still need to confirm that this overload is generic and does not return Any. If it returns Any, dropping the casts breaks compilation instead of tidying the code.

I could move to the reified get<T>() form. I would rather keep the explicit KClass call with its qualifier and parameter arguments, because that keeps the edit small and leaves the lookups untouched. The same cleanup applies to the sibling providers, including the ones with StringQualifier arguments, and their qualifiers stay as they are. A check should show that the module still compiles and that resolving GetAndroidAdRequest from a populated scope still yields a working instance.